The bar graph composables (BarGraph and VerticalBar) are hard to read and maintain because their function types, unit values, restart lambdas and null checks appear under opaque names such as bh.q_2, bh.p_2, sg.n_2, ch.m_2 and p0.c_2.g. Nobody can tell at a glance that a variable holds a three-argument function or that a restart block returns Unit. I want these to use the standard Kotlin runtime names instead, consistently with the other screens being cleaned up alongside, with no change in what the graph draws or how it recomposes.

Right now both composables rely on a small set of helper types whose names say nothing. The `invocation` markers are typed as bh.q_2. The layout node constructor is bh.a_2<p1.a_2>. The materialized content is bh.q_2<b2_2<p1.a_2>, j0.g_2, Integer, sg.n_2>. The node setters are bh.p_2<p1.a_2, X, sg.n_2>. The restart classes extend ch.m_2 and implement bh.p_2, and they return sg.n_2.a. Parameter null checks go through p0.c_2.g, and the upper-cased label is checked with p0.c_2.f. The code works, but every reader has to reverse-engineer what these names mean from how they are used.

The usage pins the meaning down well enough. bh.q_2 takes three argument types plus a result, so it is a three-argument function. bh.p_2 takes two plus a result, bh.a_2 takes none, and sg.n_2, with its singleton `a`, is what every restart block and effect hands back, so it is Unit. ch.m_2 is the base of the restart lambdas. p0.c_2.g gets a parameter and its name, and p0.c_2.f gets an expression result and a message, which match the non-null parameter check and the expression-value check. So I will use Function0, Function2, Function3, Unit and Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import them from the kotlin packages. The other screens being touched alongside, such as the theme picker and the onboarding theme button, make the same substitutions, including Function1 for the item-selected callback. Matching them keeps the codebase uniform.

I could wrap the opaque names in local aliases or add comments explaining each one. Java has no type aliases, though, and comments drift. Using the real runtime types is the only option that makes the signatures self-describing. Everything else stays as it is: the other unclear names (j0.g_2, u0.h_2, p1.a_2 and so on), the group keys passed to `p`, the spacing and padding values, the NaN handling for a 0/0 ratio, and the `changed | 1` in the restart calls. Renaming those belongs to a separate pass.

A few spots need care. The `invocation` variables are raw Function3 assigned from j0.q_2.a_5, so that field's declared type has to be assignable to Function3, and I still need to check it. The effect is cast to Function2 before b1.c_2.c is called, so that method must accept a Function2. The setter fields on p1.a_2.a_3, and the return type of n1.p_2.a, must also line up with the new generic types. All of this means the declarations in those other places have to use the same types. If they don't, this file stops compiling even though its logic is untouched. The expression-check message "this as java.lang.String).toUpperCase(Locale.ROOT)" should carry over verbatim.

The behaviour must stay identical. A null list, currentValue, maximumValue or barGraphText should still fail at entry with the parameter's name. BarGraph should still default `animate` to false when bit 3 of `defaults` is set, and the restart lambda should capture the post-default value through `animateValue`. Both restart blocks should re-invoke their composable and return Unit.INSTANCE.

For tests, I want a check that passing null for each required parameter throws and names that parameter. I also want a composition test in which BarGraph is called without `animate` and then recomposed, confirming the bar still renders without animation. A VerticalBar test should cover zero current and maximum values, drawing an empty bar, and confirm the label text appears upper-cased regardless of the device locale.